FilesFragment passes its attachment list through fragment arguments as a JSON string. It builds that string in the factory method and parses it back in onCreate. Today this code calls JSON helpers with unclear names like getTickActiveTintList, BaseSliderAccessibilityHelper and getTrackStopIndicatorSize. Nobody reading it can tell that it is ordinary Gson serialization, what type is being parsed, or what gets written when there are no attachments. I want this round trip written with Gson's own API so it is readable and easy to maintain. What it writes and reads must stay the same.

Right now onCreate reads the attachments argument and only parses it if it is not null or blank. It builds a type for ArrayList<AttachmentEntity> from an anonymous subclass of BaseSliderAccessibilityHelper and gets a serializer from getTickActiveTintList(). It wraps the type through a static call, parses from a StringReader, and casts the result to List<Attachment>?. The factory side uses the same serializer. When attachments is null it writes the constant getTrackStopIndicatorSize.IconCompatParcelizer. Otherwise it writes the list using its runtime javaClass. The behaviour is fine. The problem is that none of these names say what they are, and the methods on them have equally unclear names.

I'm switching this file to Gson directly. That means TypeToken for the generic type, TypeToken.get to wrap it, Gson() for the instance, fromJson to read, toJson(JsonNull.INSTANCE) for the null case and toJson(list, javaClass) otherwise. The generated adapters are moving the same way: they now extend TypeAdapter and take Gson, JsonWriter and JsonReader instead of the unclear aliases. I could rename the aliases and leave the call sites alone, but that keeps an extra layer nobody needs. I still need to check the whole project for other callers of getTickActiveTintList, BaseSliderAccessibilityHelper and getTrackStopIndicatorSize before they can go. The old imports in this file come out, and the Gson imports go in.

The null path matters most. A null list is serialized as the JSON literal null, which is not blank. So on the read side the guard passes and fromJson should return null, leaving attachments null. The unchecked cast from ArrayList<AttachmentEntity> to List<Attachment>? stays as it is. Tests should cover both directions: build the fragment with null attachments and with a non-empty list, then confirm onCreate ends up with the same attachments. A test should also confirm that the string stored in the arguments is the same as what the old code produced, so nothing that reads those arguments breaks.